On the anchorage location screen, when the web page asks the app to refresh the position, the permission check and location request run off the main thread and can fail or misbehave. This should run reliably. The page should also use a less permissive mixed-content setting.

When the page calls jsCallAppRefreshPosit through the JavaScript bridge, the WebView runs that method on its own bridge thread, not the main thread. The method then resets retryCount and calls checkLocationPermission directly from that thread. That check probably requests permissions and starts location updates, and it may touch views or the webView. Android expects all of that on the UI thread, so this is the likely cause of the failures or crashes. I will post both statements to runOnUiThread. Moving the retryCount reset as well keeps the counter changed only on the main thread, the same thread where the retry logic probably reads it, so there is no race between the reset and a retry that is still running. The other @JavascriptInterface methods need a look for the same problem.

Separately, the WebView currently uses MIXED_CONTENT_ALWAYS_ALLOW before loading ApiConfig.posAnchUrl. I will switch it to MIXED_CONTENT_COMPATIBILITY_MODE, which follows a modern web browser's approach to mixed content instead of allowing everything. I still need to check that the page at posAnchUrl loads its map and scripts under that mode. A test should call jsCallAppRefreshPosit from a background thread and confirm that checkLocationPermission runs on the main looper with retryCount at zero. It should also confirm that the page still renders.